The gift list callback writes into state on GiftFilesManageSystem under the names giftRecords and startTime. The manager actually keeps that state in giftResCache and lastGiftListMillis, and both are private. As a result, the callback does not refer to the cache and timestamp the manager really uses, and it probably fails to build. The callback should fill and clear the manager's real gift cache and record the time of the last list reply. The existing clearing and reset behaviour must stay the same.

Today GiftListCallback.onResponse clears giftRecords on every reply, successful or not. On success, dealResponse adds the response body's data to giftRecords. It then sets startTime to SystemClock.elapsedRealtime() before scheduling ScanAndDownloadAction on ThreadUtils. The manager object holds its gift data in a CopyOnWriteArrayList called giftResCache and a @Volatile Long called lastGiftListMillis, both private. The callback's imports therefore cannot reach that state. Whether giftRecords and startTime still exist anywhere probably needs a look, but they are not the fields the manager reads.

I'll point the callback at giftResCache and lastGiftListMillis and raise both from private to internal in GiftFilesManageSystem. The callback already uses import-level access for log and reportTask, so this fits the current style. I could wrap the two fields in setter or clear functions on the object instead, but that adds surface for two one-line uses. Internal keeps them out of other modules while letting this package write them. The @Volatile on lastGiftListMillis and the CopyOnWriteArrayList type stay as they are, so the callback can still write to them from a background callback thread. Any other code still importing the old names needs checking.

The ordering must not change. The cache clear happens before the isSuccessful branch, so a failed reply still empties the old list. The timestamp reset happens before the scan task is executed. A test should check three things. A successful response leaves giftResCache equal to the body data and moves lastGiftListMillis forward. A null body leaves the cache empty. An unsuccessful response also leaves the cache empty.